The logging helper's public names are inconsistent, and it makes call sites harder to read and write. The label and detail factories use a "create" prefix (createLogLabel, createLogDetail), but the value factory is called buildLogValue. The builder type returned by newLogJsonBuilder has a generic name that doesn't say it belongs to logging. A few other helpers, such as the route-id check and the safe two-string join, have names that don't quite say what they do. I want these names brought into one coherent convention across every caller. Logging behaviour and output must stay exactly the same.

In this vertical play view, two places report for a selected episode (saction): the episode-selection click handler and the exposure path. The exposure path only runs when vodData exists and its getWatchedUuids() does not yet contain the video's uuid. Each place builds an extra object through LogFormatter.newLogJsonBuilder(), held in a variable typed LogFormatter.JsonBuilder. Each one puts "vod_collection_name" as "-1" and "vod_saction_name" as the vod name, then passes the extra to LogManager.logEventWithExtra for "vertical_play_page". Each place then builds a base-log value with LogFormatter.buildLogValue(getContext()), next to newLogDetail() and the parent log bean. Both names are being renamed inside LogFormatter, so these four references have to follow: the builder type becomes LogJsonBuilder and the value factory takes the create prefix its siblings already use.

I could keep the old names as deprecated delegates and migrate callers slowly. That would leave two spellings for the same factory, and the inconsistency is the thing I'm trying to remove. So I'm renaming outright and updating every caller in the same pass. Other reporters and activities that use buildLogValue, isValidRouteId or joinStringsSafe2 need the same treatment. I'll search the whole project so nothing is left referring to a name that no longer exists. The compiler will catch anything I miss.

Nothing about behaviour should move. The click still starts VideoPlayActivity before logging. The watched-uuid guard around the exposure log is untouched. The record strings from joinObjects7 and joinObjects5 are the same, and the extras and target fields are unchanged. A useful check is a test that captures the "vertical_play_page" click and show events and the base log value for one saction, and confirms the payloads match what the current names produce.